In the favorites screen, when loading more items fails (for example because of a network error), the page counter still advances. The next load-more attempt then skips the page that failed, and those favorites never show. A failed load-more should leave pagination where it was, so retrying asks for the same page again.

Right now the `page` field records the last page requested. Per its doc comment, refresh sets it to 1 and load-more raises it by one before calling `getFavoritesList(page)`. The `_onError` callback only shows a toast, logs the message and dismisses the waiting dialog. The counter stays raised even though nothing came back for that page, so the next load-more jumps past it. The fix is to step `page` back by one in `_onError`, but only when it is safe to do so.

The first guard is that the requested page is greater than 1, since a failed refresh already sits at page 1. The second guard is that the field still equals the page this request asked for. That check needs the parameter, which shadows the field, to be `final` so the anonymous callback can read it. Without it, a refresh that lands during a slow load-more could be pushed below 1, or a later request's counter could be undone. I'll update the field's doc comment to describe this fallback. A test should check that a failed load-more from page 1 leaves `page` at 1, and that a refresh during a failing load-more keeps it at 1.